The device-name labelling in the devices list adapter is hard to read. It sits at the wrong indentation, is wrapped in a pointless bare block, and uses a redundant temporary for the serial suffix. This is part of a wider tidy-up of warnings and clutter across the app. The code should read cleanly, with the displayed names for FR:F04, FR:F08 and FR:F16 devices and for other devices staying exactly as they are.

Today the row binding sets `holder.deviceName` to the raw name first. For a non-empty name, it then fills a `realName` local with characters 7 to 12 when the name has at least 13 characters and copies it into `final_name`. Depending on whether the name contains "FR:F04", "FR:F08" or "FR:F16", it then overwrites the label with "FRD400/", "FRD800/" or "FRD1600/" plus that suffix. None of this is wrong, but the logic sits inside an anonymous `{ }` block, is indented two levels too deep, and carries an extra variable that adds nothing.

I will flatten it. The outer `TextUtils.isEmpty` guard stays. The substring goes straight into `final_name`, the bare block goes away, and the indentation returns to the method's level. I am not reordering the prefix checks and I am not changing the substring bounds, so behaviour stays identical. Names shorter than 13 characters still get an empty suffix. A name matching more than one prefix still picks FR:F04 first. Names matching no prefix still show as they are, which keeps recycled rows correct. A test should pin down a 13-character FR:F08 name, a short FR:F16 name that gets an empty suffix, and a name matching no prefix.